In the customer info MVP contract, the interface names are swapped. The interface with presenter-side methods, extending BasePresenter, is called CustomerInfoView. The one with view callbacks such as setCustomer, extending BaseView, is called CustomerInfoPresenter. So the fragment claims to implement a "presenter" and the presenter a "view". The names should match the roles so the code reads correctly and new contributors aren't misled.

Today CustomerInfoContract declares CustomerInfoView as extending BasePresenter, with methods like showLoading and onResume. It declares CustomerInfoPresenter as extending BaseView, with setCustomer. CustomerMemberProfileFragment implements CustomerInfoPresenter and holds a field of type CustomerInfoView named presenter. CustomerDetailPresenter does the reverse. The wiring itself is consistent: each side stores the other's type, and the fragment casts to it in setPresenter. So nothing breaks at runtime, but every use reads inverted. The cause is only the naming, so I am renaming the two interfaces to match their supertypes rather than moving methods between them or changing the base types.

After swapping the names in the contract, I update every reference. The fragment's implements clause, its presenter field, bindPresenter's parameter and the cast in setPresenter all change type. CustomerDetailPresenter's implements clause, view field and constructor parameter change too. The checkNotNull and requireNonNull guards and the view.setPresenter(this) call stay as they are. Any other implementer or user of these interfaces elsewhere in the project still needs a look, since a missed one would fail to compile or cast wrongly. A test should confirm that constructing CustomerDetailPresenter with the fragment binds it without a ClassCastException in setPresenter.